The connect task and its helpers on ServiceClient use single-letter names such as a(), b(), c(), g(), h() and i(). Several unrelated methods share one name and differ only by parameters, and the Task timestamp field is called b. The code is hard to read, review and change: g(Context) and g() do different things, and it is not clear what each call in the connect flow does. Every method and field in this flow should have a name that says what it does. Behaviour, including the values handed to initialize, must stay exactly as it is.

ConnectTask.a() runs the connect flow. It clears the owner's listeners. It asks the owner whether the package and feature are accepted, and if so keeps both plus the owner's tag. It calls a lookup for the remote module and reads a static flag. A selected package forces the highest mode. It then creates and stores a connection, and returns early if the connection is null. Otherwise it reads two module versions and calls initialize with a ParcelableRecord and the task's creation time. Any RemoteException goes to the owner's error callback with true and false. The logic is fine. The trouble is the names. ServiceClient.a is overloaded five ways: listeners, accept check, connection factory, connection setter and error. There are also b, c, g(Context), g(), h and i, and the field b on Task. None of these says what it does.

I will give each one a descriptive name. The accessors become setListeners, accepts, getTag, setConnection, getConnection and onError. The module helpers become lookUpRemoteModule, usesRemoteModule, getBundledModuleVersion and getInstalledModuleVersion. RemoteObjects.a becomes wrap. On Task, the field b becomes timestamp and a() becomes run(). The owner's factory becomes createConnection. The static accepts and onError helpers share their names with the instance methods they forward to, which matches the existing abstract accepts and onError. I could inline the helpers and call the owner directly. I keep them instead, so this stays a pure rename and any access rules they exist for are left alone. The comment that names g() has to follow the new name.

Behaviour must not move. The same conditions, argument order and the 16250L constant stay. So does the early return, including the getTag call whose result is unused; that is worth a separate look. Every other Task subclass overrides a() and every caller reads b. Every ServiceClient subclass implements a(Context, boolean). All of these probably exist elsewhere and need the same rename, or they stop compiling or stop overriding. I still need to search for them.

A test should pin down the record passed to initialize. With useHighest true it should carry the larger version and the secondary-less-than-primary flag. With useHighest false it should carry the positive primary or else the secondary, and the primary-greater-than-zero flag. A selected package should force the highest mode. A null connection should skip initialize. A RemoteException should reach onError with true and false. The timestamp should be the value passed on.